Test code that fakes network state in Robolectric is duplicated. ErrorTest has a private helper that sets the mobile and wifi connection state. PlayTest's test for a device without a mobile radio builds its own wifi NetworkInfo by hand. The network faking should be shared by all app tests, so that the setup stays consistent and the individual tests are simpler.

Right now ErrorTest keeps a private setNetwork that loops over TYPE_MOBILE and TYPE_WIFI and installs a ShadowNetworkInfo with the given detailed state and state. PlayTest's aDeviceWithoutAMobileRadioPlays repeats almost the same logic inline. It nulls out the mobile network and creates a connected wifi ShadowNetworkInfo with the same arguments. I'll move setNetwork into the AppTest base class as a protected method with a short doc comment. ErrorTest's disconnect keeps calling it unchanged, and PlayTest can use it too. The imports that only served the old code (Context, ConnectivityManager, ShadowNetworkInfo) go away where they become unused, and AppTest gains them.

Order matters in PlayTest. setNetwork sets both mobile and wifi to connected, so I have to call it first and only then set TYPE_MOBILE to null. That way the test still models a device without a mobile radio. If I did it the other way round, the helper would bring the mobile network back and the test would no longer pin down that case. The test should still show that playback of "Static Bloom" settles with wifi only.